If the screen is recreated while a conversion or save is still running, for example on rotation, the result never reaches the new screen. The worker writes to the destroyed instance, so the new one shows no status, no converted file and no enabled save button. The new screen should stay locked while the job runs and then show its result normally.

Right now the worker thread started for a pick uses runOnUiThread and assigns ready, count and filename, sets the status text and calls busy(false) on the Activity that started it. After a recreate that instance is gone. The new Main starts unlocked and empty, and the finished conversion is lost. The cause is the job's tie to one instance. The fix is to keep a static reference to the screen created last, and have the worker's success, save and error callbacks all write through it. In onCreate, if the previous shown screen still has open disabled, the new screen calls busy(true) and copies its status text, so it stays locked. Only then does it become shown. A static field can leak an Activity, but it only ever holds the last one created.

For the test I pull settle() out of pick() so it can wait on its own. I pick a FIFO as the input so the conversion blocks, recreate the controller, and assert open is disabled. Then I write POINTS into the FIFO and settle. I expect the "2 pika të konvertuara…" status, main.ready to be a file, and save to be enabled on the new screen.